The detail, web-view and search-result screens break on incomplete or non-ASCII input. If the deal detail screen or the menu web-view screen is opened with extras but no "url", it ends up with no address instead of its built-in default page. The search results screen puts the raw keyword, such as Chinese text, straight into the search URL. It also fails when no "key" extra is passed at all. Each screen should fall back to its default page or default search term, and the keyword in the search URL should be percent-encoded so the request is valid.

In DeailActivity and WebViewActivity, the hard-coded default url is overwritten by intent.getExtras().getString("url") whenever extras exist. That call returns null when the key is absent, so in WebViewActivity the default only applies when there are no extras at all, and in DeailActivity only when there is no Intent. The fix I want is getString("url", url), which keeps the existing default and touches nothing else. I prefer it to a separate null check after the fact. The comments on the default value need rewording so they say it is used when the intent carries no "url" extra.

SearchResultActivity has two problems. It calls Global.search_url.replace("关键词", key) before the empty check, and that call discards its result. I think the null key probably gets there before the TextUtils.isEmpty fallback to "情趣" has run, so a missing "key" can fail. The real URL is then built with the raw key. I'll move that stray replace below the fallback so it only ever sees a non-empty key. Deleting it would be cleaner, but I'm keeping the change narrow. The loaded URL gets Uri.encode(key). The favorite entry keeps the unencoded key as its title, while its saved URL becomes the encoded one, because the bean stores the loaded url.

The tests should pin down several cases. The search URL uses percent-encoding, with "数码" becoming %E6%95%B0%E7%A0%81, both in the loaded URL and in the saved favorite URL. An empty key and a missing key both produce the encoded "情趣". A deal intent with "url" removed loads a URL starting with the taobao eauction default. A menu intent without "url" loads the baidu default. The home-screen test that compares against the search template also has to expect the encoded keyword. In the same pass I'm tidying TJHomeActivity. Item clicks on null adapter items are ignored. A failed load now dismisses the progress dialog and resets the list, and a parse exception reports a -1 state.